The callback interface still lives in the app's own datahandling package, while it is now meant to come from the shared dacapo module. In this view, the secondary-dominant guessing also has to accept the audio file's chord sequence as Chord objects, not as strings. Without both, the view no longer fits the rest of the project.

At the moment ButtonGuessingView imports IOnCallback from com.BrideLix.ChordProgPro.datahandling. Many other classes are being switched to com.landabex.dacapo.Interface.IOnCallback, so this view has to move with them, or it ends up using a different type than its collaborators. The change is only the import path. The callback's signature probably stays the same, but I still need to look at the dacapo interface to confirm that the method names match.

possibleGuessesSecondaryDominant currently reads infoAudioFile.getChordSequence() into an ArrayList<String>. That getter seems to return ArrayList<Chord> now, so I will type the local variable that way. I should check that Chord.checkAndSetSecondaryDominantsInSequence takes a list of Chord and no longer expects strings. The later steps, getUniqueChords and the sort, already work on Chord objects and do not need to change. A test should check that a sequence containing a secondary dominant still gives a sorted, unique list of candidate chords.